The field in ChooseProjectActivity that records whether the screen runs in multi-select or single-tap mode is named after the Intent call that fills it, not after what it means. Anyone reading the tag-click setup or the toolbar handler has to trace back to see what it stands for. It should have a name that says it holds the chooser's mode, with no change in behaviour.

The activity reads the "choose" extra in afterCreate with a default of 0 and stores it in a private int. That field is then checked against 1 in three places. In afterCreate it relabels toolbar_next to "确认". Where mProject_tag is set up, it picks the multi-select listener. In the click handler for R.id.toolbar_next, it decides whether to build a result Intent with the "tag" list. The name intExtra says only how the value was fetched, so those checks read as magic. The Javadoc above the field already explains the meaning, which shows the name falls short. I'll rename it to chooseMode and leave the Javadoc as it is, since it still fits.

The field is private, so every use should be in this class. I need to update the declaration, the assignment and all three comparisons together. The "choose" extra key, the default of 0, the comparison with 1, and the result code and "tag" key that AskQuestionsActivity depends on all stay the same. I'm not introducing a constant for 1 here, to keep this a pure rename. Behaviour shouldn't move. A check that launching with choose=1 still shows "确认" and returns the tags, and that launching with no extra stays in single-tap mode, is enough.